The connection class that owns the socket, streams, key state and worker threads is being renamed. Every class that holds it, builds it or calls its static helpers has to follow, or the project stops compiling. The packet reader in this file is one of those classes: it stores the connection, decodes incoming bytes through the connection's key helper, reads shared counters from the singleton, and resets the connection's state when the loop ends. After the rename the reader must compile and must behave exactly as it does today.

The read loop keeps a private reference to the connection and receives it through its constructor. On each pass it reads a packet id byte and decodes it with the static `nextKeyByte` when `encrypted` is set. If the id equals `flags[0]`, it reads a second id and a four-byte length. Otherwise the length is two bytes, either decoded when encrypted or read with `readUnsignedShort`. It then fills the body in chunks. After each chunk it adds `offset + flags[7]` to `retryCount`, and it builds the `name` progress string from the singleton's `retryCount` plus `bytesWritten`. If encryption is on, it decodes the body starting at `flags[5]`. It then wraps the data in a `StreamPacket`. When the loop exits with a socket still set, it calls `resetStateOf`.

Every one of those touchpoints names the old `GameConnection` type: the field, the constructor, each `nextKeyByte` call, the `getInstance()` reads for the counters, and `resetStateOf`. Once the class is renamed to `Session3`, none of this compiles. The fix is a mechanical substitution of the type name. I leave the byte handling, shifts, masks and flag indices alone. A helper or alias that keeps the old name would only spread two names for one object across the code, so I change the references directly.

The same substitution has to reach every other user: the menu screens that check `connected` or call `shutdown`, `Delay.touch`, `ImageCache`, `MessageSender` (its field, constructor and `buildClientInfo`), `BackgroundJobs`, `ThreadWatchdog`, `QueueWorker`, and `ConnectTask`. In `ConnectTask` the first packet sent after opening the streams also switches from `writeMessageTo2` to `writeMessageTo`, the same writer `QueueWorker` uses. I still need to check that the two writers did the same thing for that first packet, because that is a behavioural point and not just a rename. Other files probably reference the class as well, so I will search for the old name across the project rather than rely on the compiler alone.

I need to keep a few things exactly as they are. In the marker branch, the four length bytes pass through `nextKeyByte` whether or not `encrypted` is set, while the second id byte is decoded only when it is. That ordering also advances the key state, so I must not reorder or drop any call while editing. The counter expression reads through `getInstance()` rather than through the local `connection`, and I keep it that way.

A test should connect, receive one packet with a two-byte length and one with the marker and a four-byte length, in both plain and encrypted modes, and check the id, size and body. It should confirm that the progress `name` still updates from the combined counters, and that closing the socket still ends in `resetStateOf`. A full build with no remaining `GameConnection` references is the basic check.